Tapping either SIM button on the Irancell SIM home screen currently jumps straight to the personal details form. Users need to go through the number page first, choosing their line before entering personal data. Both buttons should open that page, and each should still carry its own permanent or prepaid type so the rest of the purchase flow knows which line is being bought.

Right now IrancellSimHomeFragment wires both image buttons to getViewModel().handleDestination with the action_irancellSimHomeFragment_to_irancellSimRegisterPersonalFormFragment action. The only difference between them is the IrancellSimPageType they pass: PERMANENT for one, PREPAID for btnSimEtbari. So the number page is skipped for both. The fix is to point both calls at an action into the select/number fragment, action_irancellSimHomeFragment_to_irancellSimSelectFragment. I keep the null argument and the page type as they are, because the inline comment says the type is the only thing telling the shared flow which kind of line is being bought. I also update the class doc to say the buttons lead to the number page.

Other work sits outside this class. The navigation graph needs the new action from the home fragment to the select fragment. The select fragment probably has to pick up the page type and pass it on to the personal form. The old home-to-form action may then be unused and could go. A test should check that each button goes to the select destination with the correct IrancellSimPageType, and that the type still arrives when the user moves on to the personal form.